When vehicles are taken off with the amount control on the supplement selection screen, the lengths entered for those vehicles are still remembered. Going on with only the first car's length should work after removing a second car. Also, an invalid length, not just zero, should stop counting as entered.

Today, when `selectedVehicleCount` drops, the listener calls `removeVehicles` on the form object but leaves `vehicleLengths` untouched. Entries keyed by indices at or above the new amount survive. Whatever checks these lengths before continuing probably compares the stored entries against the vehicles present, so the leftovers can block or skew it. The length setter has a second gap: it only drops an entry when the length is exactly 0. A non-zero but invalid value, which `isValidLength` rejects, leaves an earlier valid length in place.

I will remove the keys from `newAmount` up to, but not including, `oldAmount` when the count shrinks. That mirrors the range of vehicles being dropped. I will also change the removal test in the setter to `!isValidLength(length)`, so it matches the condition used for storing. The map is keyed by Integer, so removing by an int index should box to the key. The test should add two cars, give both a length of 4.5, remove one, and check that continuing still reaches journey selection.